The password prompt dialog leaks the key icon it shows next to the input fields. The image is created each time the dialog opens and is never released, so SWT image handles pile up in long sessions. Separately, when both the domain and realm fields are present they share one layout data object, which SWT does not support and which can cause wrong sizing or layout glitches. Both problems should be fixed.

In the area that builds the dialog, an Image is made from an ImageDescriptor (via createImage) for icons/pwd.gif. It gets a background colour and is set on imageLabel, and then nothing frees it. SWT images are OS resources that the caller has to release, and a Label does not take ownership of the image it shows. Each time PasswordPrompt opens, one more handle leaks. The simplest fix that keeps the image's lifetime tied to the dialog is a DisposeListener on imageLabel that disposes the image when the label goes away. For that the local variable has to become final so the anonymous listener can use it. A JFace resource manager or registry would work too, but for one image that feels like too much. If the URL is malformed, the catch path never creates the image, so nothing needs disposing there.

Further down, a single GridData is given to domainNameBox and then to realmNameBox. SWT needs a separate layout data object for each control, because GridLayout keeps per-control cached state in it. In the realm branch I will build a new GridData with the same style bits (HORIZONTAL_ALIGN_FILL, VERTICAL_ALIGN_BEGINNING, GRAB_HORIZONTAL) and the same widthHint of 120, so the look stays the same. That also means adding braces around the if body.

To test, open and close the dialog many times and check that the image handle count does not grow, for example with Sleak. Also open it with both domain and realm present and check that both fields lay out the same way.